After a Google or Apple sign-in succeeds, the sign-in screens that follow the coordinator's Google and Apple flows never learn about it. Those flows only ever carry errors, and the signed-in profile goes out somewhere else, so a screen watching its provider's flow sees failures but never the success. Each provider's flow should carry the outcome of that provider's sign-in: the signed-in profile on success, or the error on failure. A collector that subscribes late should still receive the most recent outcome, as it already does for errors.

Today `googleEvents` and `appleEvents` are typed as `MutableSharedFlow<State.Error<ThirdPartyAuthError>>`, with a replay of one and DROP_OLDEST. In the shared sign-in path, the flow is picked by `SignInType`, and any other type returns early. `loginAny` is then called with two empty lambdas and a `ThirdPartyAuthErrorHandler` that emits into the chosen flow. The comment there says success is published by `loginAny` itself. So the only way a result reaches these flows is through the error handler. The view model's comment also says success is read from `appleFlow` and errors from `googleFlow` whichever provider was used, which does not match what these flows actually carry.

I'll widen both flows, and their read-only `googleFlow` and `appleFlow` views, to `State<*, *>`. Then I'll pass a success callback to `loginAny` that calls `tryEmit(State.Success(profile))` on the chosen flow. I'm using one flow rather than adding a separate success flow. With replay of one and DROP_OLDEST, a single flow always holds the newest outcome, so a late subscriber can never see an older success paired with a newer error. `tryEmit` still cannot fail. The cost is that collectors lose the narrow type and must branch on `State`. The error handler's constructor parameter has to widen to match, and the view model's comment needs rewriting. Whatever collects these flows probably needs checking now that they carry more than errors.

There is one edge case. Because of the replay, a subscriber that arrives after a success still receives that success, just as it would receive a stale error today. Tests should pin down four things. A successful Apple sign-in leaves a `State.Success` holding the profile in `appleEvents`, and the same holds for Google. A failure still arrives as `State.Error`. A second outcome replaces the first in the replay. A sign-in type other than Google or Apple emits nothing.